The SDK's task and storage classes log through a helper named Logger2, which is an awkward, versioned-looking name. That helper should be known simply as Logger, and every call site in the background tasks and the event storage should log through it under that name. The log categories and message text must stay exactly the same, so log output is unaffected.

Today WmDeviceIdTask imports com.calbedor.ta.proguard.util.Logger2 and calls Logger2.logDebug for the send and response messages, Logger2.truncate on the response body, and Logger2.logWarn when the update fails and the task is kept in lastFailed. DeviceIdTask, UserAccountTask, UploadTask and EventStorageImpl follow the same pattern. The "2" suffix is unclear and suggests a second logger exists alongside it. I want one name, Logger, in the same util package.

This is a pure rename. I am not changing any tags ("device", "account", "upload", "storage"), message formats or truncation behaviour, and I am not changing the control flow around lastFailed or the callback. I am swapping the import and the class qualifier at each call site, including the truncate calls that are nested inside message strings. Those are easy to miss, and a missed one would leave a dangling reference.

Other files probably refer to Logger2 as well. That includes the logger class itself, which needs renaming, and any ProGuard keep rules that name it. I still need to check all of them so nothing refers to the old name. A full compile is the main check, and a search for Logger2 afterwards should come back empty. Beyond that, an existing test of the logged messages, if there is one, should pass unchanged.